The Robolectric tests press buttons and list rows by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass for a screen a real user could not operate. Taps in the tests should behave the way a real user's tap would, across every affected test class.

In ModifyPhone1ActivityTest, and in RegisterActivityTest, AccountScreensTest, ModifyPhoneActivityTest and UnhostedFragmentsTest, each interaction finds a view and calls performClick() on it. Examples are tb_get_validate_code, bt_login, bt_submit, the ll_* rows, a RecyclerView item view and a dialog's cl_layout. performClick() does not care whether the view is shown, enabled or attached, so these tests prove less than they seem to. The obvious fix is to add visibility and enabled asserts before each click. That would repeat the same lines dozens of times and would be easy to forget in new tests. I would rather put one tap helper in the existing Screens test utility, which already provides sent and idleUntil, and route every click through it.

In this file I import Screens and replace both clicks. The negative test matters here. It clicks the code button and then asserts that the send count stays equal to `before`. The helper must still deliver the click in that case and leave the request check to the assertion, rather than refusing on its own and making the test pass for the wrong reason. The other test classes need the same swap. Any remaining callers of performClick() probably still need a look.